When MyToolsAd.init fails, for example because config.context is null, the exception is silently swallowed. The ad SDK then runs with stale or unset state and nobody knows why. The failure should be reported in the log, but init must still not crash the host app's startup.

Right now init wraps everything in a try that catches Exception into a variable named ignore and does nothing with it. A null config.context hits the !! and throws, and so can anything in setSlotConfig. In the null-context case the app carries on with the earlier isBlockAds and slot state and possibly no applicationContext, and there is no trace to debug from. The comment above the try even describes this swallowing.

I'll keep the catch so startup stays non-fatal, which is how the method behaves today and what callers probably rely on. Inside it I'll call Log.e with the exception under a "MyToolsAd" tag, so the stack trace reaches logcat. That means adding the android.util.Log import. Rethrowing, or making config.context non-null, would change behaviour for callers, so I'm not doing either here. I'll update the comment so it says failures are logged and not passed on. A test should pass a Configuration with a null context, check that init doesn't throw, and check that an error is logged.